In BackupSetUploader, the field holding the BackupSession is named sessionCommand. That reads as if it were one of the command objects, like EndBackupCommand, when it is really the long-lived session. The reflective request creation also goes through a loosely named intermediate Object and has stray blank lines. Rename the field to say what it holds and tighten that spot, with no change in behaviour, so the uploader is easier to follow.

The uploader builds a BackupSession in its constructor, handing it the same retryPolicy and serialGenerator it uses itself. It stores the session in a field called sessionCommand. The only other place I need to touch is the end-of-backup loop, which reads getSessionId() from it on every retry before building a fresh EndBackupCommand. The name suggests a command object sitting beside EndBackupCommand and NewFileRequest, and it hides the fact that this one object carries the session id across retries. I'll rename the field to session and update the constructor assignment and the getSessionId() call. The field is private, so nothing outside the class should break, but I'll still search the class for any other use before settling.

In the block-sending path, the code calls constructor.newInstance(paramValue), keeps the result in an Object named requestClazz, and casts it to BackupLogTask on a later line. That name is misleading, since the value is an instance and not a class. I'll cast the result of newInstance directly and drop the temporary along with the trailing whitespace and blank line. The exceptions thrown and the cast failure mode stay the same, because the same cast still happens. Nothing here changes what runs, so no new test is needed. The existing upload and end-backup paths only need to compile and behave as before, including the session id being re-read on each retry.